TrackManager's singleton can be swapped out by recreateInstance while other threads are reading it. Because the field has no visibility or ordering guarantees, readers may see a stale or half-built manager. Rebuilding should be atomic and visible to every thread, so analytics tracking stays consistent.

Right now `instance` is a plain static field. `recreateInstance` sets it to null and then assigns a fresh `new TrackManager(mContext)`, with no synchronization. Another thread could read null in the gap between the two writes. It could also get a reference whose constructor writes are not yet visible to it. The singleton accessor probably uses a double-checked lock on `TrackManager.class`, and that pattern is only correct when the field is volatile. I still need to check how `getInstance` is written.

I'll make the field `volatile`. I'll also wrap the null-then-assign pair in `synchronized (TrackManager.class)` so it can't interleave with lazy creation under the same lock. The existing try/catch stays around it. The early null assignment is redundant but harmless inside the lock, so I'll leave it. A test should have several threads hammer the accessor while `recreateInstance` runs, and assert that no thread ever gets null or a broken manager.